The sport calendar view model keeps its last loaded page in a property called `articles`, although it holds a `CalendarPage` of matches, not articles. The name misleads anyone reading the paging logic or the fragments that use it. Rename it to `calendarPage` so it describes what it holds.

`SportViewModel.articles` is a `CalendarPage?` that is overwritten with `response.body()?.data` on every successful load, next to `currentPage`. The name looks left over from some article list and no longer matches. The consumers make it worse: `Sport` reads it into `it1` and `FilteredSport` calls it `league`. I'm renaming the property to `calendarPage` and updating the log line in `loadCalendar`. Behaviour stays the same: it still holds only the most recent page and is set only on success.

Both fragments read the property, so they change too. Their local aliases (`it1`, `league`) become `calendarPage`. While I'm in there I'll give the parameters in the handlers clearer names. In the same spirit, I'll rename `queryParams` in `CalendarRepo` to `page`, and `FilteredSport` will pass `sport` straight through. That last point needs a check that the types still line up. There is no new logic to test. The existing checks, such as an empty page ±1 fetching the previous page, should still pass once everything compiles.